When the user comes back from an ad to the host app, the manager replays the last getPoints call. It does this even if a getPoints request is still running, so duplicate requests go out and the listener may be called twice. The replay should be skipped while a fetch is still in progress.

Right now runGetPointsThroughManager only checks that mListener is set, meaning getPoints has been called at least once. If so, it calls Weltaren.getPoints with the stored mAppId, mClientId, mSecretKey and mListener. Nothing stops it from firing while an earlier getPoints is still running. Coming back from an ad right after a fetch starts would then start a second, overlapping request for the same caller. The WeltarenGetPoints model keeps a static sGetPointsRunning flag, so I can check that directly and skip the replay while it is set.

Another option is to ask Weltaren.getPoints itself to drop overlapping calls. But that would change behaviour for direct callers too, and only the manager's replay needs this guard. I need the import of com.weltaren.model.WeltarenGetPoints, and the method doc should mention the new skip case. I still need to check that sGetPointsRunning is cleared on both success and failure. If it is not, replays would stop for good. Its visibility across threads also needs a look. A test should cover these cases: no call at all when the listener is null, no call while the flag is set, and a normal replay once the flag is cleared.